BaseActivity still has compile-time ties to two of its own subclasses, ActivityIntro and CActivityMain. It also runs injection through the theme helper, ActivityTheme. These links mean the base class cannot be built without the screens that extend it, so the activity layer does not split cleanly. Cut those links so BaseActivity builds on its own. The intro screen must keep its behaviour: no themed background and no upgrade sheet. The main screen must still skip the bottom inset. Injection must still run before super.onCreate.

Today BaseActivity checks its subclasses directly with type tests. It uses `this is ActivityIntro` in hasThemedBackground and canShowSubscriptionDialog, and `this !is CActivityMain` in onPostCreate to decide applyBottomInset. It also calls ActivityTheme.injectActivity(this) before super.onCreate. Every one of these needs the subclass types or the theme helper on the compile path, so the base class and its children depend on each other. My plan is to compare `this.javaClass.name` against the fully qualified names "com.talvilin.activity.ActivityIntro" and "sk.raldezo.activities.CActivityMain". Injection moves to ActivityInjector.inject(this), in the same spot before super.onCreate, because the lateinit @Inject fields are read from onResume onward.

Another option is to have the subclasses override the open hooks, since hasThemedBackground and canShowSubscriptionDialog are already open. That would spread the change into the subclass files, though. It would also leave applyBottomInset without a hook, because onPostCreate is final. A name comparison keeps the whole change inside this file. It matches `is` exactly only because those two classes are final: an exact name test never matches a subclass, so this holds only while nothing extends them. I'll leave a comment that says so. The risk is drift. If a class is renamed or moved to another package, the check fails silently and a plain string won't show it.

I still need to confirm that ActivityInjector exists and offers inject for activities with the same behaviour as ActivityTheme.injectActivity. A test should check three things: the intro activity reports no themed background and blocks the subscription dialog, the main activity gets no bottom inset, and any other BaseActivity subclass keeps the defaults and has its injected fields set by onResume.